The app start logic needs a shared place on the application class for install and launch state, and it is missing today. It needs to record when the app was first opened, whether this launch is the first open or follows an update, and whether the task detail shows its recommended-pictures list. Other code also needs to know how many whole hours have passed since install and which older version the app was first installed with. Without this, the startup flow cannot make decisions based on install age or upgrade status.

The startup routine already writes "paint_app_install_time" and "paint_current_version_install_time" from PaintingApplication.installTime. It branches on PaintingApplication.isUpgrade. It decides whether the recommend list shows from the "prefShowRecommendList" pref or from getInstallHours() being at least 24. The application class has none of these. It only has firstLaunchTime, lastPauseTime and a few flags, so I am adding public static fields for installTime, isUpgrade and isFirstOpen. I am also adding recommendListEnabled, which is the name the startup code now assigns, in place of showRecommendList. I keep them as plain statics next to firstLaunchTime so that Java and Kotlin callers read them the same way.

For the two helpers, I read from PrefsCache's default prefs and not from the in-memory field. That keeps them correct in a process where startup has not yet set installTime. getInstallHours returns 0 when the stored time is missing or not positive. Otherwise it returns the elapsed milliseconds divided by 3600000, truncated to whole hours. getOldVersionCode returns the stored "paint_app_install_version_code" only when it is below 11240180, and 0 otherwise. A missing pref falls through as 0 either way. A test should pin down three things: 0 for an unset install time, exactly 24 at the 24-hour boundary, and 0 for a stored code equal to 11240180 while 11240179 is returned as is. The remaining callers of showRecommendList still need a look so they can move to recommendListEnabled.